After I scan a product with an external barcode scanner on the stock update screen and then update one of its batches, the screen should reload and show that same product's batches with the new stock. This matters because the screen should keep showing the scanned product once an update is saved.

The activity uses one field, `barcode`, for two jobs. It holds the product code that `fetchStockBatches` sends, and it is also where `onKeyDown` collects the scanner's keystrokes one character at a time. On Enter it looks for a product whose barcode matches, fetches batches on a match, and then always clears `barcode` to "". So right after a successful external scan the current product code is already empty. Any later fetch, probably the reload that follows saving a batch update, sends an empty code and cannot bring back the scanned product's batches. A scan that matches nothing also overwrites whatever code was current before it.

I'll give the keystrokes their own private buffer, `scannedCode`. Enter matches against that buffer and clears it afterwards. `barcode` is copied from the buffer only when a product matches, just before `fetchStockBatches`. This is why I don't simply skip the reset: the buffer still has to start fresh for each scan. A failed scan now leaves the earlier product code alone.

The test scans an unknown code and then a known one. It updates a batch's unit count and saves it, then checks that the reload has one group and that the batch shows the new present stock.